The analytics bridge only accepts our own connection and deferred-provider wrapper types. So it cannot take the Firebase Analytics connector that the Firebase component system hands out, the `Deferred<AnalyticsConnector>`. Anyone wiring Crashlytics to Analytics has to write glue just to satisfy our wrappers, and the bridge cannot be tested against fakes of the real SDK interface.

The bridge and its listener should work directly with the Firebase connector and deferred types. Behaviour must stay the same: the "clx" origin is preferred, "crash" is the fallback and triggers the upgrade warning, and if both are refused nothing changes.

Today `AnalyticsBridge` holds a `DeferredProvider<AnalyticsConnection>`. When analytics shows up, `onAnalyticsAvailable` gets a `ValueProvider<AnalyticsConnection>`, pulls the connection out of it and builds an `OriginEventLogger` and an `AnalyticsListenerAdapter` around it. `registerCrashlyticsListener` then calls `registerListener` with "clx". Only if that returns null does it retry with "crash", and a non-null handle from that fallback logs the upgrade warning. A null handle from both means nothing is swapped, and the no-op handlers stay in place.

The trouble is the abstraction layer. `AnalyticsConnection`, its `Handle`, its `Listener`, and the `inject` provider types mirror Firebase's `AnalyticsConnector`, `AnalyticsConnectorHandle`, `AnalyticsConnectorListener`, `Deferred` and `Provider` almost one for one. Only the names differ: `registerListener` versus `registerAnalyticsConnectorListener`, and `onMessage` versus `onMessageTriggered`. Callers that already hold the real connector have no direct way in.

I could keep the local interfaces and write an adapter that wraps an `AnalyticsConnector` into an `AnalyticsConnection`. That would be one more class to maintain, with nothing gained, because the shapes already line up. So I'm switching the bridge to the Firebase types directly. The constructors change their parameter types, and the field becomes a `Deferred<AnalyticsConnector>`. `onAnalyticsAvailable` takes a `Provider<AnalyticsConnector>`. The registration helper returns `AnalyticsConnector.AnalyticsConnectorHandle` and calls `registerAnalyticsConnectorListener`. The logic stays exactly as it is: same origin order, same null checks, same log messages, and the volatile logger swap is untouched.

The edge cases I care about are the ones the helper already encodes. When "clx" succeeds, "crash" must never be attempted. When "clx" is refused and "crash" succeeds, the warning must fire. When both are refused, the handle stays null and the bridge keeps its no-op logger and receivers. None of that depends on the type names, but the rename is an easy place to drop a branch, so it should be covered.

Other code has to follow. `AnalyticsListenerAdapter` must implement `AnalyticsConnector.AnalyticsConnectorListener`, and its `onMessage` override becomes `onMessageTriggered`. `OriginEventLogger` is constructed from the connection, so it probably needs to accept an `AnalyticsConnector` too, and that still needs a look. Every place that constructs `AnalyticsBridge` must now pass a `Deferred<AnalyticsConnector>`. The old `connector` and `inject` types may become unused once nothing references them.

For tests I'll run under Robolectric so `Bundle` works. I'll use a fake `Deferred` that stores the handler and only delivers the connector when the test calls an `arrive` method, so that before-and-after availability is controllable. I'll pair it with a fake `AnalyticsConnector` that can refuse chosen origins. The fake records logged events as "origin:name" and, like real analytics, feeds each logged event back to the registered listener through `onMessageTriggered`, with the origin under "_o". The tests should pin down:
- which origin ends up registered when none, "clx", or both are refused;
- that with both refused no listener is registered and no events are sent to the connector;
- that events logged through the bridge reach the connector and come back through the adapter.